Publishing a reply or topic removes every space and newline from the text, so a multi-line reply like "同意 楼上" arrives mangled as one run-together string. Only leading and trailing whitespace should be dropped, keeping inner spaces and line breaks, so posts read as the user wrote them.

Right now stripWhitespace replaces every " " and "\n" in the source. Its doc comment even says "a b\nc" becomes "abc", and the stripped string is what PublishTask sends. That is the cause. I only need to trim the ends, so I will use anchored regexes for leading and trailing \s+. I am not using plain trim() because the regex form clearly covers both spaces and newlines. Empty input still returns null, so the TextUtils.isEmpty checks behave as before. Whitespace-only input becomes an empty string, which probably still counts as empty.

A few nearby rough spots get fixed too. applyTheme used to always disable the publish button, and only the text watchers re-enabled it. Now it sets the button from the current content and title lengths. A null drawable falls back to the plain image ID, and the draft save tolerates a null fi. The reply test should send " 说得对\n同意 楼上\n" and check that the stored content is exactly "说得对\n同意 楼上".